The theme download button still calls the old preferences helper and the old ThemeDownload lookup by their former names. Those names are going away across the app, so this listener must follow, or the build breaks and applying a downloaded theme stops working.

Today the listener's try block saves the theme with PreferenceHelper.saveThemeSettings. It passes the activity, the package name and the result of ThemeDownload.checkSkinInstalled. It then broadcasts the app's package name plus ".THEME_CHANGE". The settings helper is moving to Settings2, which the other callers now use. The ThemeDownload lookup is now reached as access$000, an unclear name. It probably returns the same value as before, but that still needs a look. I could keep PreferenceHelper as a forwarding shim. One settings class with every caller on it is simpler, though.

The arguments, their order, the broadcast and the silent swallowing of failures all stay the same. The other callers move with this one: ApplyThemeClickListener, ThemeListAdapter, the font screens and FontSettings. ThemePreviewLoader moves to access$300, and the SDK checks move to Compat.SDK_VERSION. A test should pin down two things. After a click on an installed theme, the stored theme package equals t.packageName. The THEME_CHANGE broadcast also fires.